On the native ad screen, the labels on the close and skip controls come out much larger than intended on high-density phones. If showing the ad fails, the error is only logged and the screen stays open and blank with no way to skip. Text should appear at its intended size, and a failed ad should not leave users stuck.

The code reads R.dimen._5sdp and _7sdp with getDimensionPixelSize, which returns pixels, and then passes those values to setTextSize(float). That overload treats the number as sp, so the pixel count gets scaled by density a second time. On an xxhdpi screen the text ends up about three times too big. I could call setTextSize with COMPLEX_UNIT_PX at every call site instead. Dividing once by getDisplayMetrics().density where defaultSize and focusedSize are computed is the smaller edit, because every later setTextSize call stays as it is. Strictly, density converts to dp, not sp, so the text will still follow the user's font scale. That is probably acceptable for fixed ad chrome.

In the try block around adding adView, calling setupSkipButton and clearing the native ad, the catch only prints the stack trace. The activity stays open, possibly with no ad and no working skip. Calling finish() in the catch closes the blank screen. A test should check text sizes at a few densities and check that the activity finishes when the ad setup throws.